The message classes cache their parser in a static field typed as the unclear local type aNb, not the standard protobuf parser interface. This hides what the field holds and makes it awkward to use with protobuf APIs. The cached parser should use the standard Parser type, consistently across all message classes.

StateMessage, like its siblings IntPairMessage, LayoutMessage, ScoreMessage, ProtoDataHolder and the rest, keeps a lazily created parser in a static volatile PARSER field. In the case 6 branch it reads that field into a local and, if it is null, enters a synchronized block on the class and reads it again. Both the field and the local are declared as aNb, a type whose meaning is unclear from its name. Because the class extends aMt, I plan to declare them as com.google.protobuf.Parser<aMt>. That states plainly what the value is, and it is how the other message classes are being changed.

I will keep this to a type change only. The double-checked locking and the volatile modifier stay as they are. I still need to check that whatever is assigned to PARSER inside the synchronized block is assignable to Parser<aMt>. I also need to check that the method's return type accepts it. The aNb import becomes unused in each file that has it and should be removed. A test should confirm that case 6 returns the same non-null parser instance on repeated calls.